The updating preferences now expose the last update-cancel date as a read/write property instead of separate getter and setter methods. The application repository still uses the old calls and has to follow, without changing its own methods, so that "not now" on an update recommendation still gets stored and read back.

Right now `ApplicationRepositoryImpl` reads and writes the cancel timestamp through `getLastDateUpdateWasCanceled()` and `setLastDateUpdateWasCanceled(...)` on `UpdatingSharedPreferences`. Once that class holds the value as a Kotlin property, probably a `var`, Kotlin callers have to use property syntax, so both calls need to change. The getter becomes a plain property read. For the setter, the parameter has the same name as the property. I could rename the parameter, but it belongs to the repository's public signature, and I'd rather leave that alone. So I scope the assignment with `run` and qualify it with `this`, which there points at the preferences and not at the parameter or the repository. The expression still yields `Unit`, as before.

The repository's own method names and types stay unchanged. The Java use-case step that calls `setLastDateUpdateWasCanceled(System.currentTimeMillis())` on `applicationRepository` should therefore keep compiling. The preferences class itself still needs a look, to confirm the property's type is `Long`. A test should pin down that a `Long` written through the repository reads back unchanged.